The TileScene code is hard to follow because several local names don't say what the values mean. In the wrap-seam drawing, krapW and krapH are the screen offsets where the buffer wraps. In the resource loader, narrow holds the previous byte array while the buffer is grown or trimmed. The sprite loader also carries a redundant zero-initialise-then-assign and casts that add nothing. I want these cleaned up so a reader can follow the seam arithmetic and the buffer handling, with rendering and loading behaviour left exactly as it is.

Today the render switch in TileScene has two cases. In case 0 it computes krapW as wrapWidth minus x and krapH as wrapHeight minus bufY. It then issues four drawBufferRegion calls that stitch the wrapped buffer onto a 320 by 240 screen. Case 1 only splits horizontally, using krapW, and draws the full wrapHeight shifted up by y. Both values are the screen coordinate at which the wrap seam falls, and the comment already describes them that way ("seam", the 272 example). The names krapW and krapH do not, so I want seamX and seamY. They are positions on the screen, not widths of anything fixed, and X/Y reads better than W/H next to the destination-offset arguments they feed.

In the resource reader, the byte buffer grows by 1024 when len reaches buf.length, and at the end it is trimmed to len if it is larger. Both places copy from a temporary called narrow, which is misleading, especially in the growth path where nothing narrows. That temporary is just the old array, so I'll call it old. I'm keeping the explicit null assignment and the copy logic unchanged. Whether setting the local to null matters is beside the point; removing it is not a rename.

In the sprite table loader, typeId is declared as 0 and immediately overwritten by s.read(), so I'll fold that into a single declaration. The cast of sprTypes[typeId] to AnimationData when building a SpriteSlot, and the (AnimationData) null passed to GraphicsUtil.loadResource, look redundant. I still need to confirm that sprTypes is declared with an element type that SpriteSlot's constructor accepts without the cast. I also need to confirm that loadResource has no overload for which a bare null would become ambiguous. If either check fails, the cast stays. The comment noting that a sprTypes entry may be null after a failed loadSprite still holds: removing the cast changes nothing about a null flowing into SpriteSlot.

All of this is local to the methods, so nothing outside needs to change for it to compile. The related renames in TileMap, SpriteDef and AnimationPlayer are separate work, and I shouldn't couple my edits to their field names here. The edge cases to watch are purely mechanical. Every occurrence inside each case block must be renamed consistently, so that 320 - seamX and 240 - seamY keep the same operands, and case 1's wrapWidth - seamX still mirrors the old expression.

For verification, the compiled behaviour should be identical. A useful check renders a scene at an offset that straddles the seam, for example x=64 with a wrapWidth of 336, and confirms the output matches the previous rendering pixel for pixel in both render modes. A resource larger than 1024 bytes should load to the same length and contents. Loading a sprite table should still start each SpriteSlot with its id.